The mountain rescue alarm test clicks the button that calls the rescuers, but never checks that the screen shows the words "Hegyimentők hívása" next to it. If that label goes missing or is wrong, the test still passes. The test should fail in that case.

Today the test in MountainRescueTest checks the region info text and the cancel button's "Mégse" text. Then it clicks button_alarmmountainrescue_activatebackground, idles the looper and expects RESULT_OK. Nothing in it confirms that the call action is labelled. The button is probably a bare clickable area, with its text in a sibling view rather than on the button itself. I am adding the same kind of label check to the locator, POI and filter screens, so I want to use the shared helper LocatorTest.wordsBeside. It gathers the texts under a button's parent through FirstAidTest.texts, so I don't need to guess the id of the label's TextView.

On this screen the label probably sits one level further out. So I pass the button's parent to wordsBeside, which then reads the row above that. That wider net could pick up other texts. For that reason I check with contains rather than equality. The assertion goes before the click, so it checks the screen as the user first sees it. I still need to confirm that assertTrue and View are imported in this test file.